The observer that redraws the paged list on VIP status changes is declared against the raw `Observer` type. It casts its argument by hand and keeps local variables it never uses. Its declared type should state that it handles `QueryVipVo`, with the noise gone, while redraw behaviour stays unchanged.

Right now `VipObserver` implements the raw `Observer` and overrides `onChanged(Object)`. Inside, it copies `this.owner` into a local that shadows the field, casts the argument to `QueryVipVo` into a variable nothing reads, and pulls `PagedListFragment.Companion` into an unused local. None of this affects what the method does, but it hides the real type from the compiler. I am making the same cleanup in `AdapterListObserver` and `PageSwitchConsumer`, where the now-unused `INDEX` companions go away from the home fragments. Here I am not touching `PagedListFragment` itself; whether its companion is still used elsewhere needs a look.

The fix is to implement `Observer<QueryVipVo>` and take `QueryVipVo` directly. Then the cast and the dead locals simply disappear, and the field `owner` is used as-is. The null-check on `owner` stays. A null emission still reaches the method with no cast to fail, so the list is redrawn as before. Wherever this observer is registered, the `LiveData` it observes should carry `QueryVipVo`, or it will no longer compile; that call site needs a look. A test should pin down that any emission, including null, still triggers a full redraw.